LDateUtils.getDateByStr always reads the parsed wall time at +08:00, while getStrByDate writes dates in the system default zone. On any machine not at +08:00, formatting a date and parsing it back gives a different instant. Parsing should use the same zone as formatting.

Right now getDateByStr parses the string into a LocalDateTime and converts it with a fixed ZoneOffset.ofHours(8), so the system zone never affects the result. Its inline comment says so, and the class Javadoc lists it with the fixed-offset group. The formatting side uses the default zone, which is probably the source of the round-trip mismatch. I'll convert through atZone(ZoneId.systemDefault()) rather than toInstant with an offset. A zone, unlike a fixed offset, handles DST, and a gap or overlap time resolves the usual ZonedDateTime way. I'm leaving the day and month shifts, getDayMill* and getMill4Hour* on +08:00, since changing them is a separate decision.

The class Javadoc has to drop getDateByStr from the +08:00 list. The inline comment should say the method reads in the default zone to match getStrByDate. In the test, the getDateByStr expectation becomes millis(..., ZoneId.systemDefault()) instead of CN. The getDayMillStart and getDayMillEnd assertions stay on CN, which pins down that those methods still use the fixed offset. The assertion that an unsupported format throws IllegalArgumentException also stays.